When the server replies with an empty body, the handlers that load the signed-in user, the login result, the recent game and various lists either lose their state or break. An empty reply should leave the current user or shown game in place, or show the usual failure view. It should never wipe the state or crash.

In UserLoadHandler, gson.fromJson is given an empty string. It returns null rather than throwing, so MainActivity.currentUser becomes null and the catch branch never runs. LoginResponseHandler has the same gap: the null user then hits currentUser.Password.equals("OK"). The fix is to treat a null parse result as a failure. In the user loader, I put back the user the handler was built with and set failed. In login, I keep the user from before parsing, so the flow ends in the same "not logged in" path as a parse exception. I prefer this to special-casing an empty byte array, because a null body is already turned into an empty string and would then take the same route.

In RegisterTest I pin this down. I call UserLoadHandler.onSuccess with a 200 status and an empty byte array, then assert with assertSame that currentUser is the same object as before. The sibling tests do the same for the login, purchase-list and startup handlers, and the recent-game test passes a null body instead of an empty byte array. The tearDown check assertPasswordsSentSafely also joins this test class, as it does in the others.